When an article's comment thread fails to load, the comments view stops following account changes. If the reader signs in with an account that replaces the current one, and later the original account comes back, the view should end up on whichever account is now current. Today an account change that arrives before any thread exists is mishandled, and the same weakness affects the reload after offline comments are posted. The view should track the right account whether or not a thread has loaded, so that a later retry or reload uses it.

BaseCommentsThreadView listens on RxBus for two events. On ServiceAdded, if the event's getServiceFrom() has the same name as the current mService, it calls setService with the new service; otherwise it calls setService with the primary service from the ServiceLocator. On OfflineCommentsPostedEvent it sets mService to the primary service, calls mCommentsThread.setService, and then calls showArticle again. The comment there already admits that this needs a thread to have loaded, because mCommentsThread is dereferenced.

The case that breaks is an article whose thread never loads, so mCommentsThread stays null. The offline handler then dereferences null outright. For ServiceAdded, setService probably touches the thread as well. So when a service swap arrives, mService is probably not updated reliably, or the handler fails. A second swap that names the new account as its from-service then compares against a stale mService and falls through to the primary service instead of returning to the original account.

I want mService to always follow the event. Both ServiceAdded branches assign mService directly, and setService(mService) runs only when mCommentsThread exists. The offline handler guards mCommentsThread.setService the same way and still calls showArticle. I could make setService itself null-tolerant instead, but I would rather leave its contract alone, since it probably does more than assign the field. Keeping the branching in the handler also makes the comment accurate: before a thread loads only mService changes, and the thread's adapter is built with it later. An event with a null from-service still falls back to the primary service. The handler still assumes mService is already set, which probably holds because showArticle sets it.

The test signs in a second account and builds a CommentsThreadView whose anonymous subclass exposes mService. It then calls showArticle under the device service for an Article with a nonexistent long id, so no thread loads. Next it posts ServiceAdded(marie, device) followed by ServiceAdded(device, marie) and idles the main looper. It should pin down that mService is back to the device service, and that neither event throws. It ends with destroy so that the subscriptions are released.